StatusRecord and its sibling message classes in com.hihonor.hisuite.protocol are written against a base type and helpers whose names are single letters (f, a_2, c, h, b_2), and whose methods are overloads all called a(). That makes them hard to read, review and extend, and keeps them away from the standard nano protobuf runtime that the rest of the code could share. These message classes should be written against the ordinary protobuf nano API, with descriptive method names. Their wire behaviour must not change: same defaults, same field numbers, same skipping of defaults and same filtering of the enabled value.

Today StatusRecord extends f, and its overloaded a() methods do three jobs: parse from an a_2 reader, compute the serialized size, and write to a c output. Parsing reads tags with i() and int32 values with g(). Unknown fields go to h.b, and parsing stops when that returns false. Tag 8 sets status. Tag 16 reads an int and keeps it only when it is 0 or 1, so other numbers are read and dropped. On the output side, status is written only when it differs from 604 and enabled only when it is nonzero, so the all-default message encodes to zero bytes. Beyond what each call does at its call site, the meaning of these helpers is unclear. The constructor sets a_3 to -1, which by its use looks like the cached size.

The plan is to map each helper one for one onto the nano runtime. f becomes MessageNano and a_3 becomes cachedSize. The reader calls become readTag and readInt32, h.b becomes WireFormatNano.parseUnknownField, c.c becomes computeInt32Size, and output.a becomes writeInt32. The three a() methods become mergeFrom, computeSerializedSize and writeTo. I am keeping this a mechanical rename rather than rebuilding the classes from a .proto, so the odd parts stay exactly as they are: the enabled filter and the early return in computeSerializedSize. The real runtime's read methods throw IOException, so mergeFrom has to declare it, and writeTo now throws IOException instead of b_2. Callers that catch b_2 probably need a look. The same rewrite applies to KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and the other message classes.

Tests should check three things. A default StatusRecord serializes to an empty array. Encoding status 604 with enabled 1 yields only field 2, and a round trip keeps the values. Decoding a tag 16 value of 2 leaves enabled at 0 while still consuming the varint, and an unknown field before tag 8 is skipped.